The integration tests are split between two base classes. The sync-socket, relay and message-processor tests use one, and the system-jobs test uses another. Each test repeats its own runner annotation, reaches the app through a different accessor, and repeats frame-and-await boilerplate. All these tests should share one activated-app base so that setup and helpers are the same everywhere.

Right now SystemJobsTest extends ActivatedApp without importing it, so the base probably sits in the test's own package. The test also carries its own @RunWith(RobolectricTestRunner.class). The sync tests extend SyncCase instead. They call AppHost.app(), build devices with a `false` flag, and publish by sending a PM frame and then awaiting the PA. The two bases duplicate the app bootstrap, and each test has to remember the runner.

I am moving the base into com.elvania.syncserver and making it the single parent. It has to carry the Robolectric runner itself. @RunWith is inherited, so the subclasses can drop the annotation. If the base does not declare it, these tests would run under plain JUnit and fail as soon as they touch Android APIs, so I need to check this. The base also has to expose `app`, the simpler Device constructor, publish/body/connected helpers and the relayUrl hook, and AppHost keeps freePort. Every SyncCase subclass needs updating. A full run of these test classes should show that each still runs under Robolectric and passes.